Printing a half-A4 donation receipt fails when the company's FSSAI number or company name has not been set. Receipts should still print in that case, just without the missing details, so that donations can be recorded before the company profile is fully filled in.

In the print routine of Donation_HalfA4, the code calls FSSAINo.isEmpty() and then fm1.stringWidth(ComName) with no checks. Both values are probably loaded from stored company settings, so they can be null when those settings are blank. Either call then throws a NullPointerException in the middle of print(), and the whole page is lost. The FSSAINo branch does nothing at present, but evaluating its condition is already enough to crash.

I'm keeping this narrow. I'll add a null test ahead of isEmpty() and treat a null ComName as having zero width, which means ccwidth comes out as 0 and no metrics call is made. I could instead set default values where the fields get loaded. But that code lies outside this method, and I'd still want print() to protect itself. I also need to check whether ComName gets passed to drawString later on, because drawString throws on null too and would need the same guard. A test should print with both values null and confirm there is no exception and a page is produced.